Several Robolectric tests each spell out the same two idioms. One runs the main looper while its clock moves forward until a condition holds. The other points the app's base URL at a closed local port so requests fail as if there were no network. This repetition should live in one shared place, so tests stay short and consistent.

Today AppRun.idleUntil only idles the main looper and checks a condition. Every test that needs animations or delayed posts to run wraps its own call to shadowOf(Looper.getMainLooper()).idleFor(...) inside the lambda. Those callers are the PLT, AI image, user detail and material helpers. Most step by 100 ms, MaterialRun.settle steps by 200 ms, and the AI test passes a 15_000 timeout. The "no network" setup also appears in three tests. Each one sets the engrave.baseUrl system property to 127.0.0.1 with a port taken from a ServerSocket(0) that is closed right away.

I'll add two helpers to AppRun. The first, clockUntil, builds on idleUntil. It takes the same timeout default of 10_000 and a step that defaults to 100 ms, so callers with other needs can still override either one. Making it a separate function keeps the plain idleUntil unchanged for callers that must not advance the clock. The second helper, unreachable(), sets the property the same way the tests do now, so behaviour stays identical.

The callers then switch to these helpers and drop their now-unused Looper, shadowOf, ServerSocket and Duration imports. MaterialRun keeps Duration because it passes a 200 ms step. The existing tests are enough to confirm that nothing changed.